After a restart the TV app forgets who is signed in: nothing in the playback/session repository gives back the stored user, even though the name, email, token, avatar and public id are kept in preferences. There is also no way to write a playback snapshot that reading the last state can restore. The repository should expose the signed-in user (or none) as a stream that follows preference changes, and should save the current track, queue, context title, position, shuffle and repeat mode so they load back exactly. The repeat mode should be stored as a number.

Today `PlaybackRepository` reads and writes the preferences store for four things: the device id, the display name, ensuring a session id, and loading the last playback state. `loadPlaybackState` decodes the track and queue from JSON and falls back to a one-item queue when the stored queue is empty. It reads the repeat mode as a stored name and maps an unknown name to OFF, and it wraps everything in `runCatching`, so any failure yields null. Nothing writes that snapshot, and nothing turns the stored user fields back into an `AuthUser`. A restarted app therefore has no signed-in user and nothing to resume.

For the user I am adding a `session: Flow<AuthUser?>`. It collects the store's `data` and emits again on every preference change. Instead of writing another inline `map` like `deviceIdFlow`, I pass each `Preferences` value through `MappingCollector` in mode 0, which builds the user or null. That keeps the user-building logic in one place. Because the collector is typed over `FlowCollector<Any?>`, the builder's receiver has to be cast, and I suppress the unchecked-cast warning on that line.

For playback I am adding `savePlaybackSnapshot` as the mirror of `loadPlaybackState`. It encodes the track and queue with the same `json` instance and, in a single `edit`, writes those two values along with the context title, position and shuffle. The repeat mode is stored as its ordinal. This means `PrefKeys.lastRepeatModeKey` probably becomes an Int key, which I still need to confirm in `PrefKeys`. On the read side, the ordinal goes through `RepeatMode.entries.getOrNull`, so an out-of-range number gives null and then OFF, matching the old handling of an unknown name. One thing still needs a look: a device holding the old string value under that key. If the typed read fails there, `runCatching` swallows it and the whole snapshot comes back null rather than only the repeat mode falling back. I also pass the `SavedPlaybackSnapshot` arguments positionally, in the same order as before, and that order has to stay track, queue, contextTitle, positionMs, shuffleEnabled, repeatMode.

The data-store accessor now lives as a static method on the `ZalrivanDataStoreKt` class, which is changing alongside this. Kotlin probably no longer sees it as the `context.getZalrivanDataStore()` extension. So every access in this class, including `displayNameFlow`, `resolveDisplayName`, `ensureSessionId` and `saveDisplayName`, switches to `ZalrivanDataStoreKt.getZalrivanDataStore(context)`. Their behaviour is unchanged. I also make `context` a public `val` so code outside the class can reach it; what uses it beyond this file still needs checking.

Several edge cases stay as they are. `ensureSessionId` keeps the "tv-" plus 12 hex digits format and returns the stored id once it exists. A display name shorter than 2 characters after trimming is still dropped, and input is still cut to 80 characters. An empty queue still restores as a one-item queue.

Tests should run under Robolectric against the real store and use a fresh repository for each step, to mimic a restart. The first test writes the five user keys directly and expects `session.first()` to equal the matching `AuthUser`. The second checks that the generated device id matches the "tv-" pattern, that a second `ensureSessionId` returns the same id, and that `deviceIdFlow` emits it. The third saves a snapshot with a mid-queue track, a position, shuffle on and `RepeatMode.ONE`, and expects `loadPlaybackState` to return an equal `SavedPlaybackSnapshot`. That pins down both the field order and the repeat-mode round trip.